The static parse entry points on the explore-sync protobuf message classes (for example the waypoint digest read response) wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the class's own type. The casts add noise, trigger redundant-cast warnings, and make these classes look different from normal generated protobuf code. I'd like all the parseFrom and parseDelimitedFrom overloads in this family of message classes to return the helper results directly, with no cast, while keeping exactly the same signatures and runtime behaviour for callers.

Right now GdiExploreSync$WaypointDigestReadResponse has twelve static parse methods. There are parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to GdiExploreSync$WaypointDigestReadResponse before returning it. The same pattern repeats in the sibling classes, including WaypointDigestWriteRequest, WaypointDigestWriteResponse and LineReadResponse, and probably in more message classes as well.

The cast is only useful if the helper returns a plain GeneratedMessageLite. In the protobuf-lite runtime these static helpers are probably generic, taking a T extends GeneratedMessageLite as the default instance and returning T. If so, the return type is inferred from DEFAULT_INSTANCE and the cast does nothing. Before I drop it, I need to confirm two things in this project: that the GeneratedMessageLite version on the classpath declares these helpers generically, and that DEFAULT_INSTANCE in each class is declared with the concrete message type rather than a supertype. If either one fails, removing the cast turns a working method into a compile error. That is the main risk, and the compiler will catch it right away.

I prefer removing the casts to keeping them and suppressing the warning. Code written in the usual generated style has no such casts, and matching that makes these classes easier to compare against ordinary protobuf output. I also considered adding an explicit type witness on each call. It would be just as noisy as the cast and gains nothing once inference works. I'm deliberately leaving alone parser(), which returns a raw Parser, and the method signatures themselves, including any throws clauses. Those are a separate question, and changing them could affect callers.

At runtime nothing should change. With generics erased, the compiler still inserts a checkcast at the call site for the inferred type, so a wrong-typed result would still fail as it does today. A null result is a real case: parseDelimitedFrom probably returns null at end of stream. It passes through unchanged either way, because casting null never fails and the implicit check doesn't fail on null either.

The edit has to be applied the same way in every message class that shares the pattern, not only the ones I've already looked at. That keeps the family consistent and clears all the redundant-cast warnings together. Each class has its own mix of overloads and formatting; some also declare throws clauses. So I'll edit only the return expressions and keep each class's layout as it is. Beyond those return lines, nothing else in these classes needs to change.

For verification, a clean compile of every touched class is the essential check, since it proves inference resolves to the concrete type. For tests, I'd pin a round trip per representative class. Serialize a populated instance, read it back through each overload (bytes, ByteString, ByteBuffer, stream, coded stream, and delimited stream), and assert that the result has the expected class and equals the original. I'd also check that parseDelimitedFrom on an empty stream still behaves as it did before, most likely returning null.